The scanner binding base only exposes its views and view model as scannerContainer, flashlightButton and mViewModel. The camera screen and the BarcodeScannerBinding naming refer to them as rootLayout, torchToggle and viewModel. Those names need to resolve to the same views and model, so callers compile and work unchanged.

Right now ScannerBindingBase stores barcodeView, scannerContainer and flashlightButton as final fields assigned in the constructor, plus a mutable mViewModel and an abstract setViewModel. The camera fragment assigns binding.viewModel. Other code probably expects rootLayout and torchToggle, the names BarcodeScannerBinding uses. None of these exist on the base, so those references can't resolve. I want to add them without renaming the existing fields, because generated subclasses and other callers probably still use the old names.

The two view aliases can be final fields set in the same constructor, pointing at the identical scannerContainer and flashlightButton instances. They can never drift apart. The new viewModel field is a plain mutable field, not a view. It is separate from mViewModel, so writing one does not update the other. I still need to check that the concrete setViewModel keeps both in sync. A test should check that rootLayout and scannerContainer are the same object, and likewise torchToggle and flashlightButton, and that after setting the model through the fragment both names report it.